The app's object graph no longer satisfies the component contract it implements. The component is now expected to supply health-reporting (healthline) settings and collaborators, a device-sessions bridge, a push-message validator, app metadata for health reports, and an eager-initialization step. Without these the app does not build, and the health reporting, push and device-session features have nothing to draw on. Every one of them should be provided as a single instance per process. No push message should be held back. Health reports should carry the app's version, app type and build type as custom keys.

Right now `RestaurantManagerAppComponentImpl` builds its object graph from `DoubleCheck.provider` fields and exposes them through overriding getters such as `getAnalyticsHub`. The contract it implements probably now declares a set of healthline, device-session and push members that this class does not implement. Those are `getHealthlineConfig`, `getStringSource`, `initializers`, `getAppExitReasonReporter`, `getTombstoneReporter`, `getDeviceSessionsBridge`, `getPushMessageValidator`, `getAppMetadata`, `getHealthlineFeatureSupport`, `healthlineMetadataStream` and `initializeEagerDependencies`. Nothing in this class supplies them yet, so that gap is what I need to close.

I'll follow the file's existing pattern. Each dependency gets a private `DoubleCheck`-wrapped provider field, and the getter returns `provider.get()`, so every caller gets one instance for the process. The alternatives are returning null, throwing, or wiring full implementations. Null or a throw would only move the failure to the first caller. Full implementations aren't needed, because as far as I can tell the consumers of the string data source, the exit-reason ANR reporter, the tombstone reporter and the device sessions bridge read no member of them. Empty anonymous implementations are therefore enough. That only compiles if those types have no abstract members, which I still need to confirm. `PushMessageValidator` takes a message and answers with a `Single`, so a lambda returning `Single.just(Boolean.TRUE)` lets every message through, which is the behaviour I want. `HealthlineConfig` gets a fixed instance with no event producer or interceptor, a crash log tree and buffer of 100 entries each, and an empty flag map. The delegate enables and plants the tree by its own flag, so the config doesn't need to.

For metadata I build a `LinkedHashMap` from `buildConfig` with keys `app_version`, `app_type` and `build_type`, then wrap it with `Collections.unmodifiableMap`. That keeps the key order stable in reports and stops callers from mutating a shared singleton. Type and build type go through `String.valueOf`, so a null there becomes the string "null" rather than an exception. A null app version would simply be stored as a null value, which a `LinkedHashMap` allows. `healthlineMetadataStream` emits that same map once via `Observable.just`, since it never changes during the process. `initializers` and `getHealthlineFeatureSupport` return empty lists because the app implements no start-up data sources and has no per-feature switches beyond the healthline flags.

`initializeEagerDependencies` touches `getHealthlineConfig`, `getCrashLogTree` and `getAppBackgroundStateProvider`, because the delegate reads these right after initialization. The last two should already exist on this component, and I'll check that they do. Their first construction then happens at a predictable point rather than on whichever thread asks first.

Beyond the new imports, `Collections` and `List` must already be imported, and I'll verify both. The `buildConfig` field has to be assigned before any of these providers run. The lambdas defer the read until `get()`, so field initialization order doesn't matter as long as nothing calls a getter from the constructor. The contract's exact generic signatures, such as `Collection<DataSource<?>>`, `List<Pair<Class<?>, Boolean>>` and `Observable<?>`, need to match the overrides exactly.

Tests should check several things:
- Repeated calls return the same `HealthlineConfig`, validator and metadata map.
- The metadata contains exactly the three keys, in that order, with values taken from the build config.
- The metadata map rejects modification.
- The validator emits `true` for any message.
- `initializers` and `getHealthlineFeatureSupport` are empty.
- `healthlineMetadataStream` emits the metadata map once and completes.
- `initializeEagerDependencies` runs without throwing.